When a user enters a weak PIN during set-up, the app refuses it and shows an error, but the PIN field does not reliably end up empty. The user should find the field cleared so they can type a different PIN right away.

Today clearPin() calls binding.etPin.getText().clear() straight away. The refusal of a weak PIN is probably triggered from the field's own TextWatcher, once the last digit is typed. In that case the clear runs inside the listener while the Editable is still dispatching the change. Editing the text from within its own watcher is re-entrant. It can fire the watcher again or leave the field in a state the caller did not expect. Either way the user may still see the old digits.

My fix is to post the clear on the field itself. It then runs after the listener returns, on a clean stack. I capture etPin in a local before posting, so the runnable holds the view and never reads binding later, when it might be null. The contract stays the same: call clearPin() only while the view exists. I'll note in the doc comment that the clear is deferred. A test should type a weak PIN, settle the looper, and assert that etPin is empty while the error dialog shows.